A head master has no way to reach the approval screen from the personal menu. The "审批管理" entry does nothing when tapped. That entry should open the approval type list, and picking "新加入老师" should lead on to the pending applications. The test should use that real path, not jump straight to the list.

Right now the test `theHeadMasterApprovesOneAndRefusesTheOther` logs in as head master 91 and then launches `ApproveActivity` directly through `Screens.start`. That skips the menu completely, so it never notices that the personal menu click listeners have their case 23 (审批管理) launch of `ApproveTypeActivity` commented out. The menu item is dead, and the test passes anyway. I'm restoring that intent in both personal menu listeners, along with the import that was commented out next to it.

Once that is in place, the test should walk the same path a user takes. It opens the `R.string.text_approve` entry from `main` through `SchoolManager.open` and expects an `ApproveTypeActivity`. It reads the type texts, taps "新加入老师" with `MeTabTest.tapText` on the decor view, and follows the resulting intent to `ApproveActivity`. After that it keeps the existing checks on the waiting list: 吴老师, 郑老师, and the application text. This way the test fails if the menu wiring or the type selection breaks again. I'm probably calling `texts(types)` so that the rows are loaded before the tap.